Several UI and view-model tests each repeat the same few lines to add the provider's Xtream account ("X", demo/secret, the fake server's URL) for a profile and sync it. The copies drift easily and clutter the tests. I want one shared way in the test fixture to get a synced Xtream source for a given profile, used everywhere that setup appears.

Right now MoviesScreenTest's shown(), HomeTest, SeriesEpisodesTest, MovieViewModelTest and AppFixture.startShell all build their own SourceEntity with name "X", type XTREAM, server.baseUrl(), username "demo" and password "secret". Each one then calls SourceRepository.addSource for its profile and syncs the id that comes back. startShell hard-codes profile 1L, and the others pass in a freshly inserted profile. The only thing that differs between them is the profile id, so this belongs in AppFixture as a protected suspend helper that takes the profile id and returns the source id. Making it suspend keeps it usable inside the runBlocking blocks the tests already have. Returning the id lets MoviesScreenTest assign its source field directly.

In this file, shown() calls the helper with the new profile. The SourceEntity, SourceType and SourceRepository imports become unused and should go. The settings setup that follows stays as it is. Behaviour is unchanged, so the existing tests passing is the check. It is probably worth grepping for any other test that still builds the same source inline.